The profile-area tests (profile edit, profile menu, FAQs, saved cards, contact us, about, device management) share one process-wide event bus. A sticky event left by one test can reach another test's screens, so results depend on test order. Each test should start and end with a clean bus.

These screens listen on a process-wide event bus, and sticky events stay on it after a test finishes. Today ProfileEditFragmentTest only starts the mock server in its @BeforeClass. It does nothing about the bus, so a sticky event posted by an earlier test can be delivered to ProfileActivity or the edit fragment when they register. Its own leftovers can also leak into whichever test runs next. DeviceManagementActivityTest already calls Screens.freshBus() in @Before, so that helper is the obvious tool. But a reset only before each test still lets a leftover event affect a suite that has no hook at all.

I'll add a bus() method annotated with both @Before and @After that calls Screens.freshBus(). I'll do the same in the sibling profile tests and add @After to the device-management one. Putting both annotations on one method keeps it to a single hook, and this works because JUnit 4 treats them independently. The device-management test also switches to different seed phone numbers, 9261234567 and 9271234567. That is probably to avoid clashing with users the other suites sign in, though this needs checking against the seed data. A check would be that each suite passes both alone and in any order.